The merchant top-up screen (RechargeZhanghuActivity) and the air-recharge screen (RechargeCentreActivity) each carry their own copy of the balance-recharge routine. That covers the amount check, the request parameters, the POST to the wapadmin endpoint and the handling of the reply. The two copies have already started to drift: only the merchant one sends a merchant id. Any fix to validation or response handling now has to be made twice. One shared recharge routine is wanted. Each screen should keep its current behaviour, and each still needs its own way of reacting when a recharge succeeds.

Today the merchant screen stores `merchant.getId()` (or an empty string when `merchant` is null) in a `merchantId` field. It then calls a private `chongzhi`. That method rejects an empty amount with "请输入充值金额" and a non-positive or unparseable amount with "请输入正确的金额". It builds `userid` from the `adminUserId` preference plus `id`, `mobile`, `money` and `type`, and posts to the `rechargeMerchant` op. It toasts the `data` of the `Logdwenglu` reply and clears `moneynum` when the error code is 2000. The centre screen has a near-identical private `chongzhi` that posts `airRecharge`, sends no `id`, and calls `finish()` on 2000. The two differ only in the id parameter and the success action.

I'll make the centre's `chongzhi` a package-level static method. It will take a `merchantId` and a `Runnable done` that runs on error code 2000. The merchant screen then calls it with its id and a runnable that clears `moneynum`. The centre passes `null` and a runnable that calls `finish()`. I put it on the existing class rather than a new utility because it is only a small step away from being reusable there. Making it static is safe: the routine reads no instance state apart from `finish()`, and that moves into the callback. A listener interface would also work, but a plain `Runnable` covers the one outcome either caller cares about.

The id parameter needs care. The merchant path must still send `id` even when it is an empty string, because that is what the old code did when `merchant` was null. Air recharge must not send `id` at all. So the helper adds `id` only when `merchantId` is non-null, and the merchant screen passes `""` rather than null when there is no merchant. After this the merchant screen's `merchantId` field and its imports for Gson, OkHttp, the toast and prefs helpers, the maps, `Call` and `Logdwenglu` are unused and can go.

A test should pin down several things. Merchant recharge with a null merchant still posts `id=""`. Air recharge posts no `id` key. The validation toasts fire before any request. On code 2000 the merchant screen clears the amount and stays open, while the centre screen finishes. On other codes neither callback runs, and the toast shows the reply's `data`.